BookingDetailFragment has several small price and payment calculations padded with throwaway temporaries. A value gets copied into a second variable, a zero is added to it, or a local is assigned once and read straight back. This makes the total-price and PayPal-redirect logic harder to read and review than it should be. I want these spots to say directly what they compute, with identical results. The displayed totals, the duration amount sent with a booking, and the URL handed to TPVActivity must not change.

Four places in the fragment carry redundant intermediates. In the first, selectedPrice is copied into a double named res, which is then divided by 100 to get the total. In the booking submission path, the selected SupplementGroup's priceFrom is clamped at zero into a float named time, and then totalAmount is built as (double) 0 + time. In the price display path, groupPrice * 100 is cast to an int named time, and selectedPrice is set to 0 + time before the selected options are added. In the PayPal branch, DS_MERCHANT_MERCHANTCODE is read into url_ok only so it can be assigned to TPVActivity.pendingUrl. None of these temporaries is used again, so I can fold each one into its only use.

The thing to keep exact is the numeric behaviour. Dividing selectedPrice by 100.0 directly still gives double division, because the 100.0 literal forces it, just as the old double copy did. Assigning the float result of Math.max(priceFrom, 0f) to a double widens it the same way adding it to (double) 0 did, so totalAmount does not change. Casting to int before the options are added keeps the int truncation of the group price in the same place. Folding the getString call changes nothing. It still throws JSONException at the same point, and pendingUrl is still set before the OperacionTPV is parsed. The priceFrom of -1 case is still clamped to 0, as the existing comments describe.

I'm leaving the separate groupPrice variable in the display path alone, because it reads clearly and is computed ahead of the selectedItems null check. Nothing else has to change with this. A test should check that, for a group with priceFrom -1 or a positive value plus a set of selected ItemOption prices, the displayed total and totalAmount match the current values, including the truncation to whole cents. It should also check that pendingUrl still receives the merchant code field.